Each Robolectric test class closes the database and clears the StudentCalenderDatabase singleton through its own copy of the same reflection code. Several classes also keep their own copies of small click, idle and view-lookup helpers. This teardown should live in one shared place. The tests should stay the same in behaviour but be easier to keep consistent.

Right now the @After method in DataLayerTest calls db.close() and then uses reflection to set the private static "database" field of StudentCalenderDatabase to null. That resets the singleton so the next test builds a fresh one, because the singleton outlives the test's application. The same lines appear in BackupRestoreTest, AlarmTest, StartTest and CalendarTest. ProTest and SettingTest use a variant that reads the instance from the field and closes it. SettingTest and CalendarTest also carry private start, click, idle, row, text and returnTo helpers.

I'll move all of this into one test utility, Screens, and import its static dropDatabase in each class. That lets DataLayerTest drop its java.lang.reflect.Field import. The shared version probably has to close whatever instance the field holds, as the ProTest variant does, because ProTest has no db reference. It likely needs a null check so a test that never opened the database doesn't fail. Other teardown steps such as TimeZone.setDefault, DriveServer.stop and RxJavaPlugins.reset stay in their own classes. The existing tests passing one after another is the check that the reset still works.